The subcomponent factories take their parent as a parameter of type `DaggerCRMAppComponent$CRMAppComponentImpl`, a backtick-quoted flat name. The parent implementation is reached as a nested type of `DaggerCRMAppComponent`. The factories should reference that nested type so they match it and compile against it consistently.

Right now `DaggerCRMAppComponent$CustomViewRecordsEventsListScreenSubcomponentFactory` stores `cRMAppComponentImpl`, typed as the backtick-quoted top-level name `DaggerCRMAppComponent$CRMAppComponentImpl`. The parent implementation is meant to be the nested class `DaggerCRMAppComponent.CRMAppComponentImpl`. I am changing only the declared type of that `@JvmField` constructor property to the nested form. The factory's own class name, its `AndroidInjector.Factory<Any>` supertype and the `create` behaviour stay as they are. `create` still throws on null or on any instance that is not the events list screen.

The same mismatch exists in every sibling factory and subcomponent impl, such as `ZohoMapBaseFragment`, `AddStatusFragment` and `PicklistScreen`. So I am changing them all together rather than adding a typealias for the flat name, which would keep the odd spelling alive. Whether anything else still uses the quoted `$` name needs a look. The check that matters is that the whole component graph compiles and a sample screen still injects.